The photo request codes for gallery and camera, first and second slot, are written as bare numbers (20001, 20002, 20011, 20012). They are repeated across the driving-licence preview and edit screens, the damage photos screen and its view model. They have to match exactly between where a request starts and where its result is handled, and nothing enforces that today. I want each code defined once and referred to by a readable name everywhere, with no change in behaviour.

In DrivingLicencePreviewFragment, onActivityResult switches on 20001, 20002, 20011 and 20012. The gallery branches ignore resultCode, and the camera branches go through getUriFromPhoto(resultCode, this). DriverLicenseEditFragment, DamagePhotosFragment and DamagePhotosViewModel use the same four literals, both to launch and to route results. The only link between a launch and its handler is that the same number is typed twice. A typo at either end fails silently: the view model's when simply emits no intent, and the fragment's when drops the result. The "2000x gallery, 2001x camera" scheme lives only in a comment.

I'm adding named constants to the existing ru.ixberix.auto.util.constants.Constants object, next to DamagedKeys. That is where app-wide constants already live, so the four codes can be shared across modules. I considered private companion constants in each fragment, but they wouldn't link the view model to the fragments that start its intents. An enum would force conversions at every startActivityForResult and when boundary, which is more than this cleanup needs.

The values must stay exactly the same, because the same codes pass through startActivityForResult and the permission flow in the view model. This is a pure rename at every use site. The branch bodies in this file stay as they are, including the quirk where a missing gallery result sets the photo bytes to null. I'll grep for any leftover literals in the other document screens, and for anything like the picker dialog that forwards these codes. A small test can pin each constant to its old numeric value, and can check that the view model emits its camera and gallery events for those codes.